StampCardContainerView picks the stamp collection it passes to StampCardAdapter through an unclearly named helper, E2, so nobody can tell from the call what is handed over. It should plainly pass the first collection, or nothing when the list is missing or empty, so the code is readable and that helper is no longer needed here.

Today, when building the adapter, the view checks whether stampCollections is non-null and, if so, passes E2(stampCollections); otherwise it passes null. The name E2 says nothing about what it does. From how its result is used as a single adapter argument, it probably picks the first collection out of the list, but that is inferred and I should confirm it against the helper before replacing it. The Kotlin standard library already expresses this directly: a safe call to firstOrNull on stampCollections gives null for a null list and also for an empty list. That beats keeping the helper or wrapping it under a better name.

The empty list is the edge case to compare. If E2 behaves differently there, for example by throwing, the adapter now gets null, so it must accept a null collection, as it already does on the null branch. With the call gone, the import of E2 should go too. Whether E2 has other callers or can be deleted outright still needs a look. A test should check that the adapter receives the first element for a non-empty list and null for both a null and an empty list.